Granting storage permission from the Masters tab does not start the download the user just confirmed. The upload picker has the same problem with read permission. After the user allows the permission, the pending action should go ahead without a second tap.

The MastersFragment asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(activity, …, 3). It calls startDownload() only when the permission is already granted. A request made through the activity delivers its result to the activity, not to the fragment. The fragment's permission-result handling, which probably calls startDownload(), never runs, so granting leaves nothing happening. UploadFragment has the same pattern for READ_EXTERNAL_STORAGE and the chooser. The fix is to call the fragment's own requestPermissions(…, 3), which routes the result back through the fragment, and to drop the ActivityCompat import. Routing everything through the activity's onRequestPermissionsResult would work too, but it would spread fragment logic into Main.

I still need to check that each fragment overrides onRequestPermissionsResult for request code 3 and acts only on a granted result. Tests should cover both cases. For the download, grant the request, feed the result to main.onRequestPermissionsResult, and expect "Download started" and one DownloadManager request. For the upload, expect a GET_CONTENT intent after granting.